The chat screen has no way to send or play voice messages. A user can type and send text, and can send SMS, but cannot record a voice note. A voice message in the list cannot be played by tapping it. Also, when the user leaves a chat while a voice message plays and comes back later, there is no sign of what is playing once that message has scrolled out of sight. We want recording (behind the microphone permission), sending, tap-to-play and pause, an error toast when the file cannot be played, and the top voice panel shown on return.

Today ConversationView builds a VoiceTopPanel and a ChatBottomSheet, but the sheet has only attach, input and send. sendMessage builds the ZangiMessage inline: id, chat, recipient, group flag, text, time, reply link and stealth time. It then stores and shows it and, for an outgoing SMS chat, runs SendMessageGsmTask. Nothing records audio. MediaAutoPlayNextManager only holds isPlaying, isPause and a message, with no player, so a tapped voice row has nothing to play.

I will split sendMessage into a helper that builds an outgoing message of a given type and a send step that stores it, adds it to the chat and can skip handing it to the link. Text and voice then share one path instead of two copies. The reply link and input clearing stay on the text side. The sheet gets a record button, which goes through ZangiPermissionUtils with a microphone-only code so that the camera is not requested. VoiceManager toggles recording, and the second tap sends a voice message with its file path. The manager gains a MediaPlayer. playOrPause resumes or pauses the same message, or else stops the current one and prepares the new file. It returns false when prepare fails, so the view can toast error_message. The adapter labels voice rows with ▶ or ⏸, and playing a message should mark it mediaSeen.

For the panel, the manager is a singleton, so playback outlives the screen. On open, after reload, I call showVoicePanelIfNeeded so that the panel appears when the playing message's row is not visible. The panel's play button reuses the same play path. The completion listener stops playback and calls back so that rows can refresh.

The test should pin down the whole flow. With RECORD_AUDIO granted, the first tap starts recording and the second produces a single voice item, also sent as the last packet. A first tap on the row with no media info gives the error toast. Once ShadowMediaPlayer knows the file, a tap plays it and sets mediaSeen. After leaving, storing 30 newer messages and reopening, the panel is visible and holds that message. The test stops playback at the end so that singleton state does not leak into other tests.